The grammar presenter does not compile. It imports toFormBody and ErrorHandler from packages that do not resolve. Its two request chains also call an unclear `.z(...)` method rather than a real subscription call, so the network requests for activating grammar and loading types by lexicon never run. Fix this so the presenter builds and its requests are subscribed. It needs to match the other presenters, which have the same broken imports.

GrammarTotalPresenter imports `extensions.toFormBody` and `exception.ErrorHandler`, and neither package exists in the project. Both `grammarActivate` and `selectTypesByLexiconId` pass their form body to the model and then call `.z({ dfu -> ... })`. That name is unclear and is not a subscription method, so the disposable is never tied to a real subscription. I will point the toFormBody import at `app.extensions`. For ErrorHandler I will import `com.telriro.commonlib.base.exception.ExceptionHandle` under the alias `ErrorHandler`. The alias leaves the existing call sites unchanged and avoids renaming every use. Both `.z(` calls become `.subscribe(`. The success and error lambdas keep their current shape, so they should match subscribe's two-argument form.

The same import fix goes into the other presenters: the grammar, user, vocabulary, question and exam ones. Some of those import `request.`, `errors.` or `errorhandling.` paths instead. The unit-list, unit-level and question-break presenters alias the class as `ErrorHelper`. Calls through the alias still need to match the methods ExceptionHandle actually has, and I should check that. A test should confirm that the presenter compiles. It should also confirm that a success calls `dismissLoading(LoadStatus.LAYOUT)` before `setTypesLexicon`, and that a null `mRootView` is ignored.